The notification centre view model cannot be used by the profile screens yet. It is internal to its module, so the profile activity's dependency graph and the new Compose notification-centre screen in another package cannot build or share it. It is also still written against older notification APIs: topics keyed by a `topicId` field, tag-based subscribe and update helpers, and the older user-metadata tracking payload. I want the notification centre and its category screen to run on one shared view model, using the current topic, subscription and tracking APIs, without changing how toggling, permission tracking or error handling behave.

Today `NotificationCenterViewModel` is declared internal. It works against an older shape of the notification model: it finds topics by `it.topicId`, subscribes through the extension `subscribeWithTag` and disables through `updateWithTag` on `RoutingEngagementService`, and reports permission changes by calling `systemNotificationSettingsChangedUseCase.execute` with a `UserMetaDataPayload.Notification.SystemNotificationSettingsChanged`. The use case comes from the `notifications` package. The profile side now needs the view model from outside the module. The AppComponent's `ProfileActivityGraph` builds it lazily and hands it to both the centre and the category fragment injectors, and the new screen composable takes a `StateFlow<NotificationCenterViewModel.UiState>` and reads `FeaturedCategory`. None of that compiles while the class is internal.

So the first change is to drop `internal`. I could add a public factory or interface in front of it instead, but the graph already constructs the class directly with its seven dependencies and the screen refers to its nested types. Making the class itself public is the smallest step that fits.

The model has moved on as well. `NotificationTopic` now exposes `id`: the loading placeholders build topics with the id as the first constructor argument. That means every lookup has to switch, namely the `firstOrNull` in the toggle path, the `copy`-based state update, and `findCategoryContainingTopic`. Missing one would silently fail to match a topic rather than fail loudly.

The use case now lives in `usecase` and is built with the notification service and navigation director. Its entry point is `track`, which takes a `NotificationSource.RoutedSource.NotificationCenter` carrying `source`, `origin` and `action`. I map the old fields straight across. `action` stays `isRequiredPermissionEnabled`, which is true exactly when the new state is `NotificationTopicState.ENABLED`, so the meaning described in the comment holds.

For subscriptions I use the service's own `subscribeTopic` and `unsubscribeTopic` and drop the tag extensions. I also want to confirm that the disable branch really unsubscribes; the old name `updateWithTag` makes that unclear. The personalised-topic branch still sets the preference and returns true, and a `NetworkException` still yields false, so a failed toggle keeps reverting the same way. The early `?: return` for an unknown topic id also stays.

Tests should pin down four things. Enabling a topic calls `subscribeTopic` and disabling calls `unsubscribeTopic`. The state update changes only the topic whose `id` matches. `findCategoryContainingTopic` matches either a category id or a topic id. The tracked source carries `NotificationOrigin.NOTIFICATION_CENTER` with `action` true only on enable. A network failure should leave the result false. Other callers of the old imports and of `topicId` probably need the same treatment, and that still needs a look across the project.